Provisional (1xx) responses to an outgoing SIP MESSAGE are currently reported as send failures. Separately, when no client transaction can be created, the send path continues and calls sendRequest on a null transaction. Only final responses of 300 or above (other than 407) should be reported as errors, and sending should stop cleanly once the failure is reported.

In the response handler for MESSAGE, the switch handles 200 and some other specific status codes, probably 407, and sends everything else to the default branch. The default branch calls processMessageError unconditionally. So a 100 Trying or 180 arrives there and is reported to the listener as a failed send, even though the final answer has not come yet. I'll guard the default branch with statusCode >= 300. Then 1xx and any 2xx other than 200 are still consumed (result stays true) but raise no error. 3xx through 6xx, other than 407, still count as failures. I'll also reword the comment so it matches.

In the send path, when creating the client transaction throws, the catch block notifies the listener with an OmaPocSdkException. Execution then falls through to clientTransaction.sendRequest(), which throws a NullPointerException. The existing comment even says the transaction is still null at that point. The fix is to return right after reporting, and to change the comment to say the send is only reached when a transaction exists.

Tests should check three things. A 1xx response produces no error event. A 486 still produces one. A failed transaction creation produces exactly one error and no NPE.